Setting a new password on Hanwha cameras through the upgrade center breaks when the password contains characters such as &, #, spaces or other symbols, because the request is built with the raw text. Reading key/value settings from camera responses also returns mangled values when there are spaces before the '='. Both should work for any password and any response spacing.

The value-lookup helper probably splits each line on '=', trims the left part, and compares it with the key. The trim lets a line like "key = value" match, but the value is then cut at key.length() + 1. That offset assumes the key starts the line and is followed directly by '='. With leading or trailing spaces around the key, the cut lands in the wrong place, leaving stray characters such as the '=' at the start of the value. Cutting right after the first '=' in the line and trimming fixes this without depending on the key's length. It also keeps any later '=' inside the value.

For UpgradeCenterOperation_Task_Item_Set_Password_Settings, the password goes through String.format into the HANWHA_SET_PASSWORD_SETTINGS command next to ip_address(). That string is probably a URL query, so reserved characters change how the request is parsed. I'll wrap the password in android.net.Uri.encode, which escapes reserved characters. I'll also check whether the other set-commands that pass user text need the same treatment. Tests should cover passwords with &, #, spaces and '=', and response lines with spacing around '='.